When the phone's time zone changes while a chart is open (for example, the user travels), the labels on candles already on screen keep the old zone's times. The next candle or tick is labelled in the new zone, so the axis mixes two zones side by side. All visible labels should read in the current zone, so the times on the chart agree.

Right now the chart builds its labels once, as points arrive. `onTick` puts a single new label in front when a new candle or line point starts. The history path in `apply` adds labels only for the older items. `label(timestamp, timeFrame)` probably formats in the default zone at call time, so labels made earlier keep whatever zone was in force then. After the zone changes, the newest label uses the new zone and everything behind it uses the old one. I don't want a zone-change listener. Every place that extends the label list already has the shown values, so just before adding I can check whether the current first label still equals `label(values[0].timestamp, timeFrame)`. If it differs, I rebuild the whole list from `values`.

That check costs one format per added candle or point and does nothing in the usual case. I call it before adding a new candle, before adding a new line point (timeFrame null), and before appending older history. The branch that replaces a point in the same second is left alone. The empty-values case returns early. To test this, I pin the zone to UTC, load hourly EURUSD candles, switch the zone to Asia/Tokyo, and send a tick one hour past the last candle. Then I assert that the first three labels equal HH:mm of their times in Tokyo.